Request bodies that contain quotes or backslashes are corrupted before they are encrypted and sent. A nickname such as Tom's "飞手" does not reach the server as typed. The request still has to carry its nested json field as a real object, not as a quoted string. Every other value must go through exactly as the user entered it.

Right now the code serialises requestArgs with Gson, then fixes up the text. It turns }" into }, turns "{ into {, and strips every backslash. That works for the nested json field, where {"json":"{\"a\":1}"} becomes {"json":{"a":1}}. But stripping backslashes also removes the escapes inside ordinary string values. A nickname with a double quote then produces broken JSON, or a changed value, before AESEncrypt ever sees it. A value that happens to contain }" or "{ gets mangled too.

I could narrow the string replacements, but text edits on serialised JSON can't tell structure from content. Instead I'll build the tree with toJsonTree. I'll parse only the json member's string with JsonParser and put it back as an element, then serialise once, so Gson handles all the escaping. This assumes the json member is present and holds a valid JSON string; otherwise getAsString() or parseString fails, so I'll check that every caller always sets it. The nickname test should use quotes and an apostrophe. It should assert that the value the server receives, the one shown on screen, and the one stored locally all match the input exactly.